The race bill screen's code is hard to read. Its view binding wraps every lookup in an explicit cast even though the lookup helper already returns the requested type. In the activity, the app-bar offset callback and the identity-image status value are both named `i`, the upload helper's parameter is `str`, and the picture-picker request code is a bare `1` where a named request code exists. I want this cleaned up so the intent is clear and the request code can't drift from the one checked in `onActivityResult`. Behaviour must stay exactly the same.

Right now the binding constructor sets fifteen fields on the race bill activity, from `rlc` through `appbar`. Each one calls `Utils.findRequiredViewAsType` with the view, an id, a "field '...'" message and a class literal, and then casts the result to that same class. The call is generic over the class argument, so the return is already typed as `RecyclerView`, `TextView`, `AutoButtonView` and so on. The outer cast adds nothing. It is noise, and it can also hide a mismatch: if someone changed the class literal but not the cast, the cast would paper over it.

My plan is to drop each outer cast and keep everything else in those calls the same. That means the view, the `R.id` constant, the quoted field name used in the error message, and the class literal. The `swipeLayout` field stays bound to `R.id.swipeRl`, and the comment about what the helper throws still holds. I'm choosing this over switching to plain `findViewById` or a different binding approach. The required-view helper gives a useful failure message naming the field, and I want to keep that diagnostic.

Runtime behaviour does not change. Type checking still happens inside the helper, probably through the class object, and a wrong id or type still throws the same way. One compile-time edge case needs checking. With the cast gone, the inferred type comes from the class literal, so each field's declared type must be that class or a supertype of it. If a field such as `swipeLayout` or `btn_buy_vip` were declared as a narrower subtype, the old cast to the same class would not have compiled either, so the build would fail with or without it. I'll confirm the field declarations in the activity match before relying on this. A build failure here would be a real finding, not something to patch over with a cast again.

In the activity itself the cleanup is renaming. The `onOffsetChanged` parameter becomes `verticalOffset`, which matches the comment that an offset of 0 means fully expanded. The `>= 0` check that enables `swipeLayout` stays exactly as is. The local read from `identityImageStatus` becomes `imageStatus`. I need to rename it consistently across the 0/3, 1 and 2 branches so no stray `i` survives and no branch compares the wrong value. The `setRaceInfo` parameter becomes `path`, since it is what goes into the upload list.

The request-code literal is the only change with any semantic weight. The existing comment says 1 equals `REQ_HEAD` and is matched in `onActivityResult`. Using `REQ_HEAD` directly in `startActivityForResult` makes that link explicit, so the comment can go. I should double-check that `REQ_HEAD` really is 1 and is the constant `onActivityResult` compares against. Otherwise the picked image would stop being handled.

For verification, the screen should inflate without a binding exception, and every bound field should be non-null and of its declared type. A test that inflates the layout with an id removed should still get the "field '...'" message naming the right field. Pull-to-refresh should be enabled only while the app bar is fully expanded. Each identity-image status should produce the same visibility and text as before, including "审核中" for status 1. Choosing a picture should still reach the upload path via the `REQ_HEAD` result.